The user profile screen no longer builds. Several shared UI pieces and view-model helpers it relies on (the empty-state view, the media container, the posting bar, the welcome card, the post card and the feed fetch call) have had their signatures reworked, and this screen still calls them the old way. The goal is to bring the profile screen back in line with those APIs so the app compiles again. Private-team notice, media tab, posting bar, welcome card, feed list and empty states should behave as before. No new features and no changes to the shared components themselves.

Right now this screen calls shared components with argument names and shapes they no longer accept. SYEmptyStateView is passed null as its first argument in three places: the private-team notice in UserProfileViewContainer and both branches of FeedViewEmptyStateView. MediaContainer gets showCoverArea, canEdit and setCoverVisibility. FeedView's first-load effect calls feedVM.fetchFeed(shouldDeleteObsoletes = true). SYPostingBar gets contentPadding, the camera action calls postingTappedAction(isTappingWebcam = true), SYWelcomeCard gets isShow and firstName, and the feed list calls postcardVM(postID = ...) and builds PostCardAndroidOS with postcardVM, horizontalCardPadding, onTapTranslate and onMoreOptions. Each of these is a compile error against the current shared code, so the whole module fails to build until this file catches up.

The fix is to adapt the call sites rather than add compatibility overloads or rename things back in the shared components. Those components are used elsewhere, and their current names (showCover, showFloatingButton, onChangeCoverVisibility, paddingValues, isActive, userName, vm, onTouchEvent, onOptionTouch, postId, refresh) are probably what other screens already use. Adding aliases would leave two spellings for the same thing. The values passed stay the same: showCover still carries the cover flag, canEdit now feeds showFloatingButton, the cover callback still forwards to onChangeCoverVisibility, the welcome card still gets feedVM.showWelcomeCard and the current user's first name, and the card event and option handlers keep their bodies.

Some spots need more than a rename. SYEmptyStateView now takes a Modifier rather than a nullable one, so I pass a plain Modifier. That should lay out the same as null did, but it is worth a visual check. PostCardAndroidOS no longer accepts horizontalCardPadding, so the old rule that gave zero padding on the owner's own profile and 10 otherwise goes away at this call site. I need to confirm the card's default spacing looks right in both cases, since I can't keep that behaviour by passing it here.

The camera action is the one I want to look at hardest. The posting helper now takes openPhotoAlbum, and I pass true where the old call passed the webcam flag. The comment above still describes a webcam flag, so I should check what postingTappedAction does with openPhotoAlbum. Then I either confirm it is the intended route for the camera button or update the comment so it doesn't mislead.

The feed fetch keeps its guard on dataSource.didInitialFetch and still sets it to true in the completion. Only the argument becomes refresh = true. I should confirm that refresh still purges obsolete posts on the first load, because the comment above the effect depends on that. The list keys stay post IDs, and a null card view model still renders nothing.

To verify, the first check is simply that the module compiles. After that, a UI or screenshot test should cover several cases: the private-team empty state, both FeedViewEmptyStateView branches (own profile versus someone else's), the welcome card showing while its flag is true, and post cards on own and other profiles given the lost padding parameter. A unit-level check should confirm the initial fetch runs once with refresh and flips didInitialFetch. Another should confirm that tapping the camera on the posting bar calls the posting action with openPhotoAlbum set, while the text field and avatar call it with defaults.